The cover layouts call the commercialization icon under different method names, such as showCommercializationIcon, bindCommercializationInfo and setCommercializationInfo. The duration and genre text helpers are also named inconsistently. We want one naming convention across every cover layout so the shared views are easier to follow and maintain.

In AuraLandscapeCoverLayout, bindVodItem calls showCommercializationIcon on commercializationIconView before it branches on editorialImageUrl. For non-editorial items it sets the title and calls setDuration on descriptionTexView. Other cover layouts reach the same icon view through bindCommercializationInfo or setCommercializationInfo. This probably happens because each layout grew its own helpers. The commercialization call becomes bindUserRights(item, rights) everywhere, and the VoD-specific text helper becomes setVodDuration, next to setVodGenres in the VoD cover layout.

I keep the behaviour the same: the icon is still bound before the editorial branch, and the logo and shadow handling stays as it is. The rename has to reach every call site together, including AuraVoDCoverLayout, AuraL7DCoverLayout, L7DLegacyCoverLayout and ContentPortraitCoverLayout, or the build breaks. Whatever file declares these view extensions probably needs the matching rename, and I still need to check that. A test should confirm that landscape VoD items still show the duration text and the commercialization icon, and that editorial items hide the cover elements.